The rename callback used by the format conversion screen no longer matches that screen. The activity now inflates a different layout binding, keeps its selected photo in `photo`, and reuses a different edit dialog for renaming, so the helper that handles a confirmed name no longer fits. The aim is for a confirmed rename to work as before. A non-empty name goes to the visible title and to the selected photo, if there is one. An empty name is rejected with the existing toast message. Renaming a file on this screen should keep working.

Today the helper implements the old rename dialog's listener, and its callback is `onContentChanged`. It reads the activity's binding as the old conversion binding and writes the name into `titleText`. It sets the title on `currentPhoto` and shows the empty-name toast through the old toast utility with `BaseApp.appContext`. The activity has since moved on. `binding` is a `MainLayoutBinding`, the photo field is `photo`, and the reused `loadingDialog` is an `EditContentDialog`. The rename action now builds that dialog and calls `setAction` with a helper built from the activity. So this class has to become an `EditContentDialog.Action`, and its confirmation entry point has to be `onConfirm(String)`.

I keep the logic and only change what it touches. I could wrap the new dialog's callback around the old listener, but that keeps two names for one behaviour, so I retarget the class directly. In the new layout the name lives in `subtitleText`, so that is the view I update. The toast goes through `CommonUtils.showToast` with `BaseApp.Companion`. The activity exposes `photo` as a `@JvmField`, so Java can reach it as a plain field.

The edge cases stay as they are. With an empty string, neither the text view nor the photo changes, and only the toast appears. A non-empty name updates the text view even when no photo is selected, and it sets the photo title only when one is. A null binding skips the update altogether. A test should confirm these three cases, and that a confirmed dialog reaches `onConfirm`. I still need to check that the rename action imports this same helper class.